Several UI tests each repeat the same few lines to tap an entry on the start screen by its title. When the start screen's layout changes, every one of those tests has to be edited, and the copies can drift apart. The tests should share one way of opening a start-screen entry, so any change to it is made in a single place.

Right now this Studio test, like the Stock, Photo, Tutorial, Premium and Music tests, looks up the LinearLayout llContainer in MainActivity, casts each child to Button, picks the first whose text matches a string resource such as entry_studio, and clicks it. FrameFragmentTest already has an openEntry(activity, title) helper that does exactly this, but it sits in that test's companion object, so the others never reached for it. The cause is plain duplication; no behaviour is broken.

I'll move the helper out as a top-level function in the com.jalberia.musicvideomaker.muvid.ui test package, drop the companion copy, and have each test call openEntry with its title string. It keeps taking the title rather than a resource id, which matches how callers read today and what FrameFragmentTest already passes. After that, the Button and LinearLayout imports can go from this file; the Music test still needs LinearLayout for other code. The behaviour stays identical, so the tests passing unchanged is what confirms the move.